The container test for the update check only proves that UpdateService stores the server's answer and fires the "com.huawei.shop.update_setting" local broadcast, counted by a throwaway receiver. Nothing in that test shows that a user actually sees the update prompt. That end is covered by a separate test in the shell tests, so one feature is split across two places. I want the update-check test to carry the flow from the service's reply to the prompt the signed-in shell shows, including the offered version. Then a break anywhere along the way shows up in one test.

Today updateCheckStoresTheServersAnswerAndTellsTheScreens registers a BroadcastReceiver with LocalBroadcastManager for "com.huawei.shop.update_setting" and counts how many times it fires. It records a bundle with buildCode "11", starts UpdateService, and waits for the count to reach one. After that it checks the stored appVersion_ and appUpdate_ preferences. The broadcast is only a means to an end, though: what matters is that the open shell reacts with a dialog. ShellTest has updateCheckReplyPromptsTheUpdate for exactly that, and it also starts UpdateService itself. So the same service run is exercised twice, and each test checks half the story.

I'll merge them here rather than keep both. Before starting the service, I open a manager shell through Host.openShell("manager", true) and keep its ActivityController in a field. Then I wait until Shells.dialog(R.id.alert_title) is non-null and assert that the dialog's text contains "1.2.0". The preference assertions stay as they are, so this one test still covers storage too. The receiver, IntentFilter, Context and LocalBroadcastManager imports go away. Shells, R and ActivityController come in.

Because the test now owns an activity, tearDown has to pause, stop and destroy the shell when it exists, before ShopServer.stop(). Otherwise a live activity could leak into the next test. The null check matters because other tests in this class never open a shell. I'll pass the explicit Intent to buildService, as the current test already does.

In ShellTest I drop updateCheckReplyPromptsTheUpdate and its now-unused imports, and I narrow the class comment. The photo-upload check there (uploadedPhotoDocumentIdIsKept) probably fits better in ServiceRequestJobsTest's existing upload flow. So I'll add the document-bytes assertion there and remove the ShellTest copy, so that file keeps only tabs and first-run consent.